The /bm server manager gives wrong feedback. When "hozzaad" or "szerkeszt" is typed without enough arguments, the usage hint names English subcommands ("add", "edit") that the command does not accept. When a rename is rejected because the target name is taken, the error names the old server instead of the taken name. Both messages should point users at what actually applies.

In the short-argument branch, a bare "hozzaad" calls sendUsage with "/bm add <server>". A bare "szerkeszt" calls it with "/bm edit <server>". The dispatcher matches only the Hungarian words through equalsIgnoreCase, so a user who follows either hint types a subcommand that no branch matches. In the "nev" rename path, the duplicate check correctly calls ServerHelper.serverExists(args[3]). The message then prints args[1], which is the server being renamed, so the user is told their own existing server "már létezik".

The fix is to make the text agree with what the code checks. The usage strings should use "hozzaad" and "szerkeszt", matching the other hints such as "/bm torol <server>". The rename message should print args[3].

I would rather not add English aliases. That would widen the command surface only to paper over a wrong hint. The other ServerManagerCommand, which uses ChatColor, has the same usage and args[1] mistakes, so it needs the same corrections.

A test should do two things. It should run a bare "hozzaad" and a bare "szerkeszt" and check that each usage text names a subcommand that is actually accepted. It should also rename a server onto an existing name and check that the error shows that existing name.